Several providers and view models that are meant to run background work on the I/O dispatcher actually receive the main-thread dispatcher, because they are annotated with the main qualifier. Their own doc comments and parameter names already say I/O. Repository, discovery and use-case work should run off the main thread, so these injection points need to get the I/O dispatcher.

In this module, provideGetPairedDevicesPictureInformationUseCase takes its CoroutineDispatcher annotated with @MainQualifier, so every new GetPairedDevicesPictureInformationUseCase runs on the main dispatcher. The KDoc says the dispatcher should be the I/O one, though it uses an older qualifier name. The same mismatch shows up in DiscoveryRepositoryModule, UserRepositoryModule and many view models. Some of those even name the parameter ioDispatcher while asking for the main qualifier. The likely cause is a copy or rename that picked the wrong qualifier.

My fix is to switch the qualifier to DispatcherQualifiers.IoQualifier and update the import to match. I also want the KDoc to name IoQualifier so it agrees with the code. I won't rename parameters or add a new qualifier, because the binding exists and only the selection is wrong. After switching, I need to check whether anything in these view models touches LiveData or UI state without going back to Main, since it would now run on an I/O thread. A test could check that the Hilt graph gives these consumers the I/O dispatcher.